Two public static flags in GlobalVars, isCoreInited_ and operatorSmsSdkType_, carry a trailing underscore. None of the other fields there, such as isSupportOperator, follow that style. Code and tests that read or reset these flags have to repeat the odd names. Drop the underscore so the fields read like the rest of GlobalVars, and keep init and pay behaviour exactly as it is.

Today operatorSmsSdkType_ holds "SELF" when the carrier SMS SDK has been initialised and "OTHER" when that failed. isCoreInited_ guards the one-time core setup in InitCtrl.init. Why the two names end in an underscore is unclear. The sibling field isSupportOperator has no underscore. I want operatorSmsSdkType and isCoreInited instead.

This is a plain rename with no compatibility alias. The fields are public statics, so every reader and writer has to move in step, or the build breaks. In PayCtrl that means the write that sets "OTHER" after a successful sign when the operator is unsupported, the "SELF" check that decides whether to skip the selection UI, and the "SELF" check before SmsPayHelper.resume. Elsewhere it means InitCtrl's guard, its writes and its log line, the reset in SdkManager.shutdown, and the setUp and assertions in InitTest and OperatorPayTest. The fields keep their volatile modifier and default values. A search for the old names across the project should come up empty afterwards, including any reflection or string references, which I still need to check. The existing tests stay the check: they must compile and pass unchanged apart from the names.